The activities reach layout and view ids through nested holders called `AppResources.Layout` and `AppResources.Id`. The rest of the project is moving to the plural names `AppResources.Layouts` and `AppResources.Ids`. Until every caller follows, the build either breaks or keeps two naming schemes side by side. The signature-lookup screen is one of those callers. It should point at the renamed holders and change nothing else. It must still inflate its layout, wire up the get and copy buttons, show the signature and copy it to the clipboard exactly as it does today.

Right now `GetSignatureActivity` calls `setContentView` with `AppResources.Layout.ab_get_signature_activity`. It then runs `createContentLayout`, which finds the get button, the result text, the copy text and the `ClearEditText` through `AppResources.Id.*`. `onClick` also compares `v.getId()` against `AppResources.Id.id_ab_get_signature_get` and `AppResources.Id.id_ab_get_signature_copy_to_clipboard` to choose a branch. The resource holders are being renamed to `Layouts` and `Ids`, so every one of these references has to move with them or the class stops compiling.

This is a pure reference update. Each field name keeps its exact spelling and only the enclosing class name changes. I could add aliases that forward the old singular names to the plural ones, but that keeps two ways to say the same thing. I'd rather every caller switch in one pass, and `StandardSizeActivity` gets the same treatment, covering its list layout, its list view id, its row layout and its row ids. Other users of `AppResources` in the project probably need the same edit, and I still need to search for any leftover `AppResources.Layout.` or `AppResources.Id.` once the rename is done. The ordering in `onCreate` stays as it is: `createContentLayout` still runs after `setContentView`, because every lookup depends on that layout.

The place that could quietly go wrong is the id comparison in `onClick`. If the plural holder returned different values from the ones baked into the layout, nothing would fail to compile, yet the click branches would never match. A quick check should open the screen and confirm the views are non-null. With empty input the field should shake. A valid lookup should show the result and make the copy view visible, and tapping copy should put the result text on the clipboard.